The per-network helper classes in the tgsdk package have names that say nothing about the ad network they wrap. ApkInstallHelper drives Pangle (tt), AppAdClickHelper drives Kuaishou (ks), BaiduRewardHelper also serves full-screen video, and OpBiddingReport and PddBiddingReport do the full loading for OPPO and PDD, not just bidding reports. Anyone reading the dispatch switches has to memorise the mapping, and misreading it is easy. I want these helpers named consistently after their network, like GdtAdHelper and VivoAdHelper already are. Every call site should follow the new names, and behaviour should not change.

AdShowDispatcher picks a loader by the source string in a switch. Sources "gdt", "vv", "hw" and "smb" go to helpers named after their network. "ssp" goes to BaiduRewardHelper, "ks" to AppAdClickHelper, "op" to OpBiddingReport and "pdd" to PddBiddingReport. The default branch, along with the explicit "tt" case in the full-screen path, goes to ApkInstallHelper. The rewarded path and the full-screen path call load and loadFullScreenVideo on these classes with the same first four arguments, but pass preload and loadOnly respectively as the last.

The code works, but the names mislead. A class called ApkInstallHelper is in fact the whole Pangle integration. It does have an install method, which UnionRewardVideoAdImpl calls, but that is one small part. AppAdClickHelper is the whole Kuaishou integration. The "BiddingReport" classes load ads. This is a naming problem, not a behaviour problem, so the right fix is a pure rename to the existing pattern: TtAdHelper, KsAdHelper, BaiduAdHelper, OppoAdHelper and PddAdHelper. I could add thin wrappers or aliases under the new names and keep the old classes. That would leave two names for every integration, and the confusion would stay. A straight rename with every reference updated is cleaner. The classes are internal to the SDK, so no outside caller should depend on the old names. That is probably true, but it still needs a check before I remove the old names.

In this file only the imports and the call targets change. The switch cases, arguments and branch order stay as they are. The default branch must still fall through to the tt helper, now TtAdHelper, so unknown or empty sources keep loading Pangle as before. The other call sites need the same rename. BiddingLossNotifier routes sendLossNotification by source. WaterfallRewardVideoBackup calls load per network. UnionRewardVideoAdImpl calls install on the tt helper. Other files probably reference these classes too, so I will search the whole project for each old name, including reflection strings, proguard keep rules and log tags, so that nothing breaks only at runtime. The class files themselves need renaming, and their internal self-references and log tags need a look as well.

I leave the existing quirks as they are. One example is WaterfallRewardVideoBackup sending "pdd" into the ssp branch before its own pdd branch can match. That is outside the scope of a rename.

Tests should confirm that behaviour is the same. For each source string in both dispatch methods, the matching renamed helper should be called. The default and empty-source cases should reach TtAdHelper. Loss notifications in BiddingLossNotifier should still reach the right network. At the very least, the full project should compile with no leftover references to the old names.